The jump test fails whenever a new game starts with a score other than zero. It should check that a completed jump adds at least the expected points to whatever score the game already had. It should not require the score to start at exactly zero.

Right now JumpTest asserts that game.myScore is 0 right after driver.startGame(). After the drag it checks that the total score is at least (int)(length * length) % 1000, where length is the frog's info_targetS. The zero check couples the test to a clean starting score. If any points are already on the board when the test begins, the test fails before the frog even jumps. The later check is also weaker than it looks, because any leftover score inflates the total.

I'm going to record the score as `before` at the start and compare the gain, game.myScore - before, against the jump bound. I'm not resetting myScore by hand, because that would hide how the game really starts. The wait for the score text still compares textScore's mText with the full game.myScore, and that is correct since the display shows the total. The test should pin down that a landing on the target leaf earns at least the length-based amount, no matter what score came before.